The Hilt base class for MyDataFragment, like its siblings for MyProfileFragment, EmailFragment, GenderFragment and other fragments, leans on a handful of in-project helpers for the attach-time context check, the get-context-fix flag, the component holder interface and the default ViewModel factory. These helpers overlap with what the Hilt runtime already provides, and their names do not always match the fields they set. I want these fragment bases to rely on Hilt's own runtime for all of this, so their behaviour stays aligned with Hilt and the overlapping local pieces can be dropped.

Today Hilt_MyDataFragment extends BaseFragment and implements a local ComponentHolder interface. On attach it calls Closer.check to confirm that either no wrapper context exists yet or the stored wrapper resolves, through FragmentComponentManager.findActivity, to the activity now attaching. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from ContextFixHelper.isContextFixNeeded. componentManager returns a ComponentHolder, and getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. The class already uses Hilt's managers for the wrapper and the activity lookup, so it is a mix of library and local code.

The cleanest fix is to use Hilt's counterparts throughout rather than keep the local layer and route it into Hilt. That means Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManager as both the implemented interface and the return type of componentManager, and DefaultViewModelFactories.getFragmentFactory for the factory. Keeping thin local wrappers would leave two paths that can drift apart. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The flag needs care. The field is called disableGetContextFix, but the old value came from a method named isContextFixNeeded. That reads as the opposite meaning, though I can't tell from the name alone whether the helper really inverted it. The Hilt method's name matches the field, so after the switch the flag will mean what its name says. Any code that reads disableGetContextFix, probably getContext and onGetLayoutInflater, still needs a look to confirm it expects that meaning.

The same edit applies to the other generated bases, including Hilt_MyProfileFragment, Hilt_EmailFragment and Hilt_GenderFragment. I also need to find any callers that type-check against ComponentHolder, since the return type of componentManager changes, and decide whether the local helpers can then be deleted. A test should pin down four things. Re-attaching to the same activity passes. Attaching to a different activity fails with the same message. The get-context flag follows the Hilt setting. The default factory still produces Hilt-injected ViewModels.